View ID lookups in LoadingDialog, and in several other views and activities, go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references should use `R.id` so the lookups resolve against the generated IDs and the code builds and behaves consistently.

In LoadingDialog, `startRotation` finds the spinner image through `R.ViewIds.loadingImageView`, and `setMessage` finds the message text through `R.ViewIds.id_tv_loadingmsg`. Android's resource generator puts view IDs declared in layouts under `R.id`. Where `ViewIds` comes from is unclear. It is probably some alias or leftover, and since the rest of the project is moving to `R.id`, keeping it here would leave this file as the odd one out. The fix is to point each lookup at the matching `R.id` constant. The ID names stay exactly as they are, so the layout XML needs no change.

The same rename has to happen in every other class that uses `R.ViewIds`. That includes the `switch` in ShareHeaderView. Because its `case` labels have to be compile-time constants, it is probably worth confirming the module treats `R.id` fields as final there. Once nothing references `ViewIds`, I should search for any declaration of it that could now be removed. A test should check that the dialog inflates, finds the image view to rotate, and hides the message view when `setMessage` gets an empty or null string.